The bind-car screen no longer builds cleanly against its presenter and list adapter. Both now expose their state as plain Kotlin properties: the new-energy flag, the two cached car-property lists, and the adapter's stored input values. The activity still calls them through Java-style getter and setter methods. The screen should read and write that state with property syntax and behave exactly as before. That means the visible tab's adapter is submitted, the property picker loads and shows each tab's own list, and removing the tail-gas certificate row keeps stored inputs aligned with rows.

Today the activity reaches into its presenter as a Java-shaped object. It calls getNewEnergy() to decide which tab is active, both when submitting and inside the alarm-dialog callback. The normal and hazardous tab handlers call setNewEnergy(true) and setNewEnergy(false). For the "车辆性质" option it uses getCarPropertiesA() and getCarPropertiesB(), checking each list for emptiness or iterating it. When a fuel-type choice drops the "尾气检测合格证号" row, it calls getInputValues() on mNormalAdapter before removeAt.

The cause is on the other side of those calls. The presenter and the adapter probably now declare these as Kotlin properties. For a property declared in Kotlin, Kotlin callers cannot use the synthetic accessor names, so these call sites stop compiling. They need to become newEnergy, newEnergy = true/false, carPropertiesA, carPropertiesB and inputValues.

I could instead keep explicit getX/setX functions on the presenter and adapter so nothing here changes. I don't want that. It duplicates every property with a hand-written accessor, and a function named getNewEnergy next to a property named newEnergy clashes at the JVM signature level unless it is renamed or annotated. Property access is also what the rest of the move already uses. The same adapter conversion forces an identical edit in CarInfoActivity, and OneKeyAlarmActivity reads its presenter through typesLoaded, submitting, typeReady and zoom. So I am bringing this screen in line rather than preserving the old surface.

Behaviour must not shift, and there are a few places where it could. The flag reads true while the normal tab is selected, which the comment above the submit branch explains. I leave that meaning and the branch order as they are, even though the comment still names getNewEnergy(); the reasoning in it still holds. In the property picker, the early return that calls loadCarProperty when a list is empty must stay, so that tap still opens no dialog.

For the tail-gas row, the stored input must still be removed by the row's current index before removeAt shifts later rows up. The comments are explicit that this order matters. I also need to confirm that inputValues kept the same type as before. If it silently became a list of ints rather than a position-keyed collection, remove(index) could mean something different, so that still needs a look on the adapter side.

Beyond this file, any other caller of these presenter or adapter members needs the same treatment, and I should search the project for lingering getNewEnergy, getCarProperties and getInputValues calls. A build is the first check. Beyond that, a test or manual pass should pin down several things. Submitting from each tab sends that tab's adapter. Switching tabs flips the flag both ways. The property dialog fetches once when its tab's list is empty and lists the cached entries after that. Choosing a fuel type that removes the tail-gas row leaves every following row's stored input attached to the right row.